On the vehicle plate photo screen, two things go wrong. If the system recreates the screen while the camera app is open, for example after a rotation or when memory runs low, the photo just taken is lost. The screen no longer knows which file the camera was told to write. Also, once an upload succeeds, a new photo from the camera or gallery enables the upload button again, but that new photo can still be treated as already uploaded. Every fresh photo should be kept and should be uploadable once.

Right now VechileNumActivity keeps newPhotoPath only as a field. The camera is told to write there, and when the result comes back the code decodes that file into ivcarnum. If the activity is destroyed and recreated while the camera is in front, newPhotoPath comes back as whatever onCreate sets, not the path the camera is writing to, so the result points at the wrong file. The fix is the standard one: store newPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A persistent store would outlive the screen, which it has no reason to do. A null path saves and restores as null, so nothing changes in the normal case. The same approach is going into the other photo screens, VechilePhotoActivity, VechileCameraActivity and SaveMessageActivity, so I'll use the same key style across them.

The second problem is isUploading. The upload handler sets it to true and disables btnuploadingphoto. Both result branches, camera and gallery, set isGetPhoto and isChanges and re-enable the button, but they leave isUploading true. Any code that reads isUploading to mean "already sent" therefore treats the new picture as sent. I'll reset isUploading to false in both branches, next to the setEnabled(true) call, and update the comment near the upload so it says the flag is cleared there too. I still need to check where else isUploading is read, probably the back or exit handling, to make sure clearing it there is right.

Tests should cover two cases. First, a photo taken across an activity recreation shows up in ivcarnum. Second, after one successful upload, picking a new photo enables the button and lets exactly one more upload go through.